When a page starts a UnionPay (cloud pay) payment, the plugin's answer never gets back to that page. The result arrives in the activity's onActivityResult but is not delivered to the page that asked for the payment, so the web store's cloudPay call has no outcome. Cancelled or finished payments should report a pay_result to that page, and they should keep doing so for each later order.

Today onActivityResult in BaseActivity deals with the folder picker first and returns. Everything else goes to BaseApplication.getInstance().dispatchActivityResult. The UnionPay plugin, started from UnionPayUtils.startUnionPay, answers with an intent that carries a "pay_result" extra. That intent probably takes the generic dispatch path, and nothing there hands it to CloudPayService. The page that paid waits forever. I will catch it in the base activity, right after the folder-picker branch. If the data has a "pay_result" extra and CloudPayService.Companion.getInstance().getPayCallBack() is not null, I wrap the string in a HashMap under the same key, call callBack, and return. This puts the check in one place for every activity. Otherwise each screen would need to know about the plugin. A guess based on request code would also be less reliable than the extra itself.

I still need to look at some edge cases. A null intent, or no registered callback, should fall through to the existing dispatch. I should check whether CloudPayService clears or resets its callback after each payment. The bridge test calls cloudPay twice, with tn1001 and then tn1002. Each call must give "cancel" as pay_result, so the second order must not get a stale callback or an empty one.